The list-record table and background music misbehave. Opening the main screen wipes the record table and leaves only the last list's entry, so other lists lose their records. Each list should keep its own row. Turning background music off should stop playback in the service without tearing the player down, and the tests should check for both.

Right now the loop in MainActivity runs "delete from" on the whole table on every pass before inserting, so afterwards only the last list's key survives, with value 3. That is what the existing test pins down with "3=3;". Each pass should only replace the row for its own listKey, using a keyed delete with a bound argument. The table then ends up with one row per list, each valued 3. The catch block also builds a RuntimeException and never throws it, so delete failures disappear silently. That should throw. In the test I'll expect "1=3;2=3;3=3;" and add ORDER BY on keyColumn, because row order without it probably isn't guaranteed.

For Serv, when music is disabled the player is released and stopSelf is called, and the test asserts the shadow state is END. I want the service to pause the player only if it is playing, instead of releasing it, and still stop itself. A state check against END no longer fits that. So the test should assert that player.isPlaying() is false, and keep the isStoppedBySelf assertion.